When a voice audio file plays to its end, the last part of the sound is cut off because the output line closes before its buffer finishes playing. The full audio should be heard unless playback is stopped. The audio file should also be released when playback finishes.

Right now the playback run method opens an AudioInputStream from the file inside a plain try and never closes it. After the read/write loop it calls dataLine.close() straight away, and a comment there already admits that closing without draining may cut off the tail. The loop only hands bytes to the line's buffer. Whatever is still queued when close runs is thrown away, so clips that reach their natural end lose their last moments.

I'll call dataLine.drain() before close, but only when stop is false. A user who stops playback expects silence at once, and draining would make them sit through the rest of the buffer. I'll also open the AudioInputStream in a try-with-resources so the file is released on both normal and error paths. This matches the stream cleanup going into the other classes. A test should check two things: a clip played to completion is drained before the line closes, and a stopped one is not drained.